In the match detail screen, the pager adapter chooses which tab fragment to show by comparing against the bare numbers 0 and 1. Tab positions should come from one shared definition of the match detail tabs, so that order changes and the other places that refer to a tab stay consistent.

Right now getItem in MatchDetailViewPagerAdapter maps position 0 to MatchDetailInfoFragment and position 1 to LineupsFragment. Any other position falls through to H2HFragment. The numbers are unexplained literals. If the tab order changes, or other code needs to pick a tab by position, it has to repeat the same magic numbers and can drift out of sync. I plan to match on the index of each MatchDetailTabs entry in Constants. This probably already exists there, since no other code file changes along with this one, but I still need to confirm that it defines Info and Lineups with the index values this adapter expects.

Kotlin's when accepts non-constant expressions as branch conditions, so comparing position against an enum property compiles without trouble. The else branch stays as the head-to-head fallback. I also need to check that getCount and any tab titles agree with the same definition. A test should check that positions map to Info, then Lineups, then H2H, and that the matchId is passed through to each fragment.